The star ruby particle constructor has needless arithmetic noise. It casts a literal zero to float for gravity and multiplies each spawn velocity component by 1.0. I'd like these written plainly, with unchanged behaviour, so the code reads clearly and doesn't suggest a tunable scale that isn't used.

Right now the constructor sets f_107226_ (gravity, per the comment) to (float) 0. It sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz, each multiplied by 1.0. Both forms look like leftovers from a template where gravity and a speed multiplier were parameters filled in with defaults. Multiplying a double by 1.0 gives the same value back, and assigning the int literal 0 to a float field widens it to 0.0f. So I can drop the cast and the multiplications without changing anything. I'll also reword the velocity comment so it no longer mentions 1.0.

I'm not replacing the multiplier with a named constant, because nothing here varies it and a constant would keep the same false hint. The lifetime of 7, the f_107219_ flag and the sprite pick stay as they are. A test should check that a particle spawned with given velocities keeps those exact values and has zero gravity. Other particle classes written the same way probably want the same cleanup, but I still need to look at them.